On the screen for posting a question, a post shorter than 100 characters is silently not submitted, so the user gets no hint why nothing happened. Also, pressing any hardware key, not just Back, jumps to the main screen. Short posts should show a message, and only Back should navigate away.

In AddAsk's submit path, `post.length() < 100` simply returns. There is no feedback, so a user who wrote a short question thinks the button is broken. I want a short Toast with the existing `R.string.ask` resource before returning. I'm reusing that string rather than adding a new one, though I should check that its text actually explains the length requirement. The early return stays. Only the user sees a difference.

`onKeyDown` currently calls `aMego.goActivity(MainActivity.class)` for every key event, so a volume key can yank the user out of the compose screen. I'm guarding that call with `keyCode == KeyEvent.KEYCODE_BACK` and keeping `super.onKeyDown` for everything else. That matches how the other activities like MyInbox, MyAlbum and MyFavorites are being fixed. A test should check that a post of 99 characters shows the toast and doesn't submit, that 100 characters proceeds, and that volume keys leave the screen alone.